The notifications screen cannot be opened properly today. When the activity starts and asks for injection, the component that wires up the app's activities has no entry for it. Its view and presenter are never supplied, so the screen either fails at startup or runs with missing fields. Register the notifications activity alongside the home, splash and login selection screens, so that it receives a fully built view and presenter when it is created. This matters because users reach notifications from the main flow, and it should behave as reliably as the other screens.

The component keeps a list of per-activity injectors, each declared with `injector<SomeActivity> { activity -> ... }`. The `HomeActivity` entry shows the pattern. It wraps the activity in `InstanceFactory.of`, builds activity-scoped providers with `DoubleCheck.wrap` over the generated factories, and finishes by calling the `_MembersInjector` static setters. There is no entry for `NotificationsActivity`, so the dispatching injector has nothing to hand that activity, and its fields stay unset.

I'll add one more entry in the same style, rather than a separate injection path, so it resolves through the existing dispatcher. The graph draws on the `apiClientProvider`, `schedulersProvider` and `preferencesProvider` that the component already holds, plus the activity itself. I'll need the `app.notifications` factories and the `NotificationsActivity` import. Some of the local provider names don't clearly match the factories they wrap; the notification list request, for instance, comes from `NotificationsPresenterFactory`. Only the wiring matters, but I'll check each `create` signature against its factory so the arguments line up in order.

One detail needs care. The router-backed view provider feeds both `injectNotificationsView` and the screen factory that produces the presenter. Wrapping it in `DoubleCheck` makes the activity and its presenter share one view instance instead of getting two. The same applies to the navigator, which both the preferences factory and the screen factory consume. Since the providers are created inside the lambda, each new activity instance, after a recreation for example, gets a fresh graph rather than stale objects. A test should inject a `NotificationsActivity` and assert that both fields are non-null. It should also check that the presenter's view is the very object injected into the activity, and that a second activity receives distinct instances.